Two Javadoc comments in AudioCacheService have lines that run past the line-length limit: the one on deleteListener and the one on setItemStatus. They should be rewrapped to fit, with the wording unchanged, so the file passes the style check and reads cleanly.

The comment above deleteListener says that switchToCacheFile and the loader attach it to each map that becomes current. Its first line is too long. The comment on setItemStatus says the method is a no-op once onDestroy has cleared currentMap, and so are setItemCached and setItemProgress. It is a single line that is also too long. Both probably exceed the column limit the project's formatter or checkstyle enforces. The code itself is fine; only the layout of the comments is the problem.

I'm rewrapping each comment at a word boundary, keeping every word and name exactly as it is. For deleteListener, "loader" moves to the second line. For setItemStatus, "setItemProgress" moves to a new line. I'm not rewording or trimming the text, because the content is accurate, and keeping it identical avoids any change in meaning. Nothing else in the file needs to change. No behaviour changes, so no test is needed beyond the file still compiling and passing the length check.